The network test screen still reaches app settings through the old config class location and its old top-level AI section. Other code now reads settings through one shared configuration entry point. This screen should do the same, so it builds and agrees with the rest of the app.

Right now NetworkTestViewModel imports AppConfig from the desktop.common.config package. In probeAi it reads AppConfig.ai.iFly and AppConfig.ai.miAi to decide whether the AI check passes straight away, with no network call, when neither option is on. The neighbouring classes are moving to reading settings through AppConfig.config, from the AppConfig in desktop.common. So these two references are out of step and probably no longer compile against the consolidated class.

The fix is to point the import at the desktop.common AppConfig and read the flags as AppConfig.config.ai.iFly and AppConfig.config.ai.miAi. I don't want to add a local alias or wrapper, because many other callers are moving to the same access path. The logic stays the same: with both flags off, the probe emits true and completes. A test should check that early pass with both flags off, and that a network probe happens when either flag is on. DeviceModel still comes from the old config package, which I still need to check.